One-shot screen events such as navigation, dialogs and downloads fire again when a screen's observer re-subscribes, for example after rotation or returning from the back stack. A new observer gets the last event replayed and repeats the action. Each event should reach observers only once, across all view models that expose screen events.

In AnalyzesOrderViewModel, `_screenEvent` is a plain `MutableLiveData` with no initial value. Its own doc comment says that after the first event, a new observer receives the last event again. That is ordinary LiveData behaviour: it holds the latest value and hands it to every new or re-activated observer. For state that is correct, which is why `_screenState` stays a normal LiveData. For events it replays stale actions after configuration changes.

The fix is to back `_screenEvent` with the existing `SingleLiveEvent` from `ru.velnevan.base.mvvm`. The public `screenEvent` stays typed as `LiveData<ScreenEvent>`, so fragments observe it unchanged. I need to update the comment to say each event is delivered once. The same swap is needed in the other view models that expose `_screenEvent`, such as OrderSuccessViewModel, SettingsViewModel and SignUpViewModel. A test should post an event, observe it, attach a fresh observer, and assert the second observer receives nothing.